In KarmaPhase3Layer's render method, the local holding the render type is called `cameo`. That name says nothing about what it is: the render type used to draw the model a second time with the LAYER texture. Rename it so it describes its purpose. Readers should not have to guess, and rendering behaviour must stay exactly the same.

The render method builds a RenderType from LAYER through the oddly named RenderType.m_110488_ and stores it in a local called `cameo`. It then uses that local twice. First it passes it to getRenderer().render. Then it uses it to fetch a vertex consumer from bufferIn.m_6299_. The comment above the call explains that the model is re-rendered with LAYER as its texture, keeping the caller's light and with every colour factor at 1. The name `cameo` gives no hint of any of that. I'm renaming it to `glowRenderType`, which matches how this phase-3 layer is probably meant to look.

This is a local rename and nothing more. Both uses have to change together so that the render call and the vertex consumer keep sharing one render type. The pose-stack push and pop, the scale, the translate, the light, the overlay texture and the colour arguments all stay as they are, and no other file refers to this local. A test would only need to confirm that the layer still draws the same as before. The real check is that the class compiles.